Concurrent calls that add, remove or update service resource groups in ServiceResourceFilterManager can interleave. Each works on private copies of the filters and installs them at the end, so overlapping changes can overwrite each other and lose updates. The three mutations should run one at a time.

Right now add, remove and update in ServiceResourceFilterManager are plain package-level final methods. The comment in add says changes go into private copies of the filters, which are only installed once the whole loop succeeds. That gives all-or-nothing behaviour inside one call. It does nothing across calls, though. If two threads each copy the current filters, change them and install them, the second install drops the first one's change. A failure partway through one call can also race with another call's install. The simplest fix is to mark all three methods synchronized. They then share the instance monitor, and each copy, modify and install sequence runs alone.

I'm choosing this over a finer-grained lock or atomic swaps because the copy-and-commit pattern already assumes a single writer. I'm making no claim about readers. Any code that reads the filters without the lock still needs a look to decide whether the installed references need visibility guarantees. A useful test starts many threads adding and removing distinct groups, then checks that the final filter state holds exactly the surviving groups.